In CallbackDispatcher, two click handlers read a boolean flag from a bean into a local named `booleanValue`. One handler builds generate-submit params from the selected text row, and the other handles the custom photo tile. The name does not say what the flag means, so the branch that follows is hard to read. The locals should be named after the flag they hold, with behavior unchanged.

In the text-submit handler, `booleanValue` holds `bean.isCustomTxt()` for the adapter's selected row. It decides whether only the text is sent or the text plus its id, and it sets `customText` either way. In the photo-tile handler, the same name holds `bean.isAdd()`. That flag decides between launching a GET_CONTENT picker and opening the detail screen. In both places a reader has to look back at the assignment to know what the `if` tests. I am renaming them to `customTxt` and `isAdd` to match the getters.

Each local is scoped to its own block and used only in the one `if` right after it, so the rename touches just the declaration and that condition in each handler. I considered inlining the getter call into the `if` instead, but keeping a named local matches the existing style and keeps the evaluation order the same. Nothing outside these blocks refers to these locals, and no other file needs changes. This is a pure rename, so no new test is needed. Any existing coverage of the custom-text and add-tile branches should still pass unchanged.